Editing a forum reply that quotes another message corrupts the quote. The edited reply's notes come back to the server with a "[QUOTE:id]" marker built from the reply's own id, not in the "[QUOTE]...[/QUOTE]" form the server stored. After an edit, the reply should keep its quote exactly as stored and change only the user's own text.

Right now `editMessage` rebuilds the quote as "[QUOTE:" + model.id + "]" + model.quote + "[/QUOTE]\n". `model.id` is the reply's own id, not the id of the quoted message. The server's stored notes carry no id at all, just "[QUOTE]...[/QUOTE]". `model.quote` is also the decoded text from after `decodeQuote` runs, so it may not match the original bytes. Any edit therefore rewrites the stored quote into a different form. So I keep the raw quoted segment while parsing, before `decodeQuote` touches `message.notes`. I take it from the first "[QUOTE]" through the last "[/QUOTE]" into a new `storedQuote` field on `ForumMessage`. When there is no valid pair (either tag missing, or the end not after the start) it is "". On edit I send `storedQuote + "\n"` back. The existing check that `model.quote` is non-empty still decides whether a quote is attached. Nested quotes stay intact because the slice runs to the last closing tag.

A test should edit a reply to a topic whose text contains brackets, such as "Queue at gate [3]?". It should then assert that the saved notes are exactly "[QUOTE]Queue at gate [3]?[/QUOTE]\nAbout three hours."